The background task that stores the license state after a purchase check still works with the old license record type and the old repository save call. The purchase screen now passes an outbox item around. The task should persist that same item through the app's database, so the whole flow uses one model.

Right now LicenseSyncTask holds a license.LicenseRecord in its licenseStore field. Its resume method q first calls x3_2.c(obj), which rethrows when the resumed value carries a failure. Only after that does it call app.repository().saveLicense once and return z3.j_2.a. The purchase screen side already carries an OutboxItem as its status, so this task is the mismatch. I'd rather retype the field and constructor to app.license.OutboxItem and save it with app.getDatabase().saveItem than add a conversion between the two models, which would only keep a second type alive. The licenseStore name can stay as it is.

The failure check before the save stays where it is, and there is still exactly one save with no retry. Every place that constructs this task, probably including its own create path, needs a look so it passes an OutboxItem. A test should resume the task successfully and check that saveItem gets that exact item once. It should also resume with a failure and check that nothing is saved.